The RTMP publish retry task no longer lines up with the live PK activity's state: the activity's fields for the stream URL, song resource number, finishing and destroyed flags, and score buffers now go by different names. The retry should read and reset the activity's current state so that failed publishes are retried again.

The retry runnable gates on the activity's URL, token, resource number, stop and destroyed flags, the client not already publishing, and publishRetryCount below 5. It then clears two score collections, logs, calls startPublishStream and increments the counter. The activity now keeps this state as playUrl, songResourceNo, finishing (which I am making package-visible), destroyed, scoreResults and coverData. The old names no longer resolve, so the runnable has to follow. The Red5 publish, play retry and song-info retry runnables need the same renaming, and each should map to the same fields.

I am keeping this a pure rename rather than adding accessors. The sibling runnables already read the activity's package-private fields directly. The retry logic stays as it is: the cap of five attempts, incrementing after the call, and the "IHouLive" and "22kAAC" arguments. The name coverData for a cleared score buffer is unclear, so I need to confirm it is the collection that used to be scoreList. A test should check that a retry clears both collections, passes playUrl and songResourceNo to startPublishStream, and stops retrying once finishing or destroyed is set or the count reaches five.